Two things go wrong on the car detail screen. When the buy-car request fails, the screen still treats it as a success: it goes on to payment or closes. And the edit screen it opens does not get the car's series or whether the car is used. The reply should stop at the info toast on failure, and the edit screen should receive both values.

In the onSuccess handler for CreateNewBuyCarBean, the code shows response.info as a toast. It then always carries on, either opening the payment dialog for the orderId in response.data or closing the screen. That is wrong when the server reports a non-"0" status. On failure we should keep the toast and return early, so the user stays on the screen and can retry. I compare with response.status.equals("0"). That throws if status is null, and whether the server always sends a status still needs a look.

The intent that opens the edit screen already carries brand, licence year, model, mileage and price. It is missing the series, and also whether the car is used, which I derive as carType not equal to "0". The receiving screen must read TAG_SERIES and TAG_USED_CAR. A test should check that a failed reply neither closes the screen nor opens payment, and that both extras arrive with the right values.